SendQueueTask holds its player queue as a raw Queue, so every element has to be cast to Player when it is polled, and the compiler cannot check what goes in. The queue should be typed as holding players, so the cast and the comment explaining it can go.

Right now the players field and the constructor parameter are a raw Queue. In the periodic run, a cast is applied to poll()'s result to get a Player, with a comment saying the cast exists because the queue is raw. A null poll result returns early and skips the tick. The raw type means anything could be enqueued, and a wrong element would only fail at runtime on the cast. Declaring the field and the parameter as Queue<Player> moves that check to compile time and lets poll() return Player directly. The null check stays as it is, and I reword the comment so it only explains the null skip.

Callers that build this task probably already pass a queue of players. Some may still pass a raw queue, and that gives an unchecked warning, so they still need a look. The class is package-private and final, so the set of callers is small. Behaviour should not change. A simple test is to enqueue players and check they are sent in FIFO order, one per tick, with an empty queue skipping the tick.